Datapack recipes that define liquid burning for the electricity content currently fail to load, because no serializer is registered under the "liquid_burning" id. Register it so that generators can read which fluids burn from JSON recipes, the same way the existing jetpack and fuel tank recipes are loaded.

AllRecipeTypes ends with a block of serializer(...) calls that register the custom recipe serializers by name: "andesite_fence", "fuel_tank_upgrade" and "jetpack", each taking a static SERIALIZER field from its recipe class. The new liquid burning recipe lives in the electricity recipe package, but nothing here registers it. Any JSON whose type points at liquid_burning will therefore be rejected as unknown, and the electricity generators will have no recipes to look up.

I'm following the same pattern as the others: import LiquidBurningRecipe and add serializer("liquid_burning", LiquidBurningRecipe.SERIALIZER) to that block. I'm not creating a new enum entry or a separate registration path. I still need to check that LiquidBurningRecipe exposes SERIALIZER, that it reports a matching recipe type, and that the JSON files use the same namespaced id. A test should load a sample liquid_burning JSON and confirm it parses and can be looked up by fluid.